Across the app's activities, dialogs and adapters, nearly every view lookup is wrapped in an explicit cast such as (RelativeLayout), (ImageView) or (RecyclerView). These casts are redundant with the generic findViewById available on the current SDK, and lint flags each one as a redundant cast, which buries useful warnings. The image-scaling helper in the editor also has needless float casts and a throwaway local variable. The wanted outcome is the same runtime behaviour with the redundant casts and the extra local gone, so the code reads cleanly and the lint noise drops.

Right now the editor activity's setup code assigns about two dozen fields, including backgroundImage, noneLayout, the color/save/back layouts, blurSeekBar, the photo-lab and background RecyclerViews, yesImage and doneImage. Each value comes from findViewById and passes through an explicit cast to the field's declared type. The other screens do the same, and so do their dialogs and the BGAdapter view holder: Album_Activity, the sticker picker, the two share screens, Start_Activity and SelectText_Activity. Because findViewById is generic over its return type, the compiler already infers the target from the left-hand side. Every one of those casts is a no-op the compiler doesn't need, and each one draws a lint warning.

The fix is to drop the cast at every call site and leave the assignment target, the view id and the call order untouched. I could instead suppress the lint check or move to view binding. Suppressing only hides the clutter. View binding is a much bigger change that touches layouts and the build setup. Removing the casts is the small, mechanical change that matches what the SDK already supports. For dialog lookups like dialog.findViewById(R.id.rl_yes) and itemView.findViewById in the adapter, the same generic inference applies, so they follow the same pattern.

One edge case matters. Dropping the cast does not remove the runtime type check, it only moves it. The inferred generic cast still happens on assignment, so if an id ever resolves to a view of a different type, the failure is a ClassCastException at the same line as before. Null results behave identically. Where a lookup feeds a local whose declared type is RelativeLayout, TextView or LinearLayout, the declared type keeps driving inference, so nothing widens to plain View. I only need to be careful anywhere a lookup result is used inline without an assignment target. In that case inference would give View and a later method call could fail to compile. The call sites I'm touching all assign to typed variables or fields.

In scaleDown, maxImageSize is already a float, so the (float) casts on it do nothing. Dividing a float by the int from getWidth() or getHeight() already promotes to float, and so does ratio times an int. The results are unchanged: Math.min picks the smaller ratio, and Math.round on a float still returns int. The explanatory comment about 4000x3000 scaling to 1000x750 still holds. The newBitmap local exists only to be returned, so I can return Bitmap.createScaledBitmap directly.

Since the change spans many files, the imports need a check afterward. Some of them, such as RelativeLayout or ImageView, may have been used only in the casts. Where the fields and locals are still declared with those types the imports remain needed. Anywhere that isn't the case, an import would become unused, and I'll probably want to tidy those in the same pass. It's also worth confirming that compileSdk is high enough for the generic findViewById signature, and that Activity, Dialog and View all provide it there. The AppCompatActivity used by Start_Activity does as well.

There's no behaviour to add a new test for. The point is that nothing changes. A build with lint should show the redundant-cast warnings gone and no new ones. A quick check of scaleDown with a 4000x3000 bitmap and maxImageSize 1000 should still yield 1000x750, and a portrait input should be bounded by its height. A smoke run through each screen confirms every view still resolves to the expected type.